Preference access is split across several classes, such as AppPreferences and SettingsPreferences, while other code already uses PrefsHelper. The picture display mode screen still reads and writes through AppPreferences. It should use the single shared preferences entry point, so stored settings live in one consistent place.

PicModeActivity reads "pic_display_mode" through AppPreferences.getInstance(this).getInt when it sets up. Any value other than 1 or 2 is shown as auto. On every click it writes displayMode back with putInt before calling refreshSelection, and an unlisted view writes the current value back unchanged. The aim is to move these callers onto PrefsHelper along with the play fragments. Some fragments need more than a swap, since isDanmuEnabled becomes isDanmakuEnabled. This screen needs only the import and the two getInstance calls changed, because the same key and the same getInt and putInt calls are kept.

What I still need to check is that PrefsHelper's getInt and putInt use the same backing store and the same default as AppPreferences. If the default differs, a saved mode could be lost or show up differently. A test should save mode 1 or 2, reopen the screen, and confirm the mark comes back. It should also confirm that an unset key or any other value still shows auto.